In the weather UI, `CardContentLambda` and several related classes spell out `kotlin.Unit` in full every time they return it or declare it as a return type. This clutters the code and makes it read differently from the rest of the UI. The goal is for these files to refer to the type simply as `Unit`, including in the class doc comment, while every card call and return value stays exactly as it is.

Today `CardContentLambda.h` switches on the variant fixed at construction. Case 0 calls `PressureDialCard`, case 1 calls `WindCompassCard`, and the default branch calls `PrecipitationBentoCard`. Each branch returns `kotlin.Unit.INSTANCE` by its fully qualified name, and the class comment uses that name too. Nothing here is broken; the qualified name is just noise. I'll import `kotlin.Unit` and write `Unit.INSTANCE` in all three branches and in the doc comment. I could leave the qualified form and only trim the comment, but that keeps the inconsistency and misses the point of the cleanup.

The import is only valid if no other single-type import or type declared in this file is named `Unit`. The imports here are just the two model classes, so there is no clash. I don't need to check `app.weather.ui` for a same-package `Unit`, because the import would shadow that. The same edit applies to `WeatherCardsContent`, `WeatherScreenComposables` and `WeatherScreenContent`. In those files it also covers method return types such as `doneText` and `closeIconContent`. Their signatures stay the same type, so callers are unaffected. No behaviour changes, so no new test is needed; the existing card tests should compile and pass unchanged.